Recreating the About Us screen, for example on rotation, loses its content. After recreation the listing no longer shows its entries, and a lone-entry description can disappear. The Events, YouTube, home and e-store screens have similar problems. Every screen should come back after a configuration change with the same rows and text it had before, and should not need the user to reload it.

The current About Us test only checks first-launch behaviour. When there are several entries, the listing fills an ExpandableListView (about_us_list). When there is a single entry, it shows about_us_description instead. Nothing checks what happens after the activity is destroyed and rebuilt. The content probably arrives through an asynchronous fetch, and its result is probably tied to the old instance or held in fields that aren't restored. A new instance then ends up with an empty adapter or a missing description. The fix for each screen should be to restore or refetch the data so the new instance shows it again. I'd rather do that than lock the orientation, because locking hides the problem only for rotation and leaves every other configuration change broken.

The test needs to cover both layouts, since each takes a different code path. For the listing, I build the activity with an ActivityController, wait for about_us_list, recreate it, and then wait until the list has two children. For the lone case, I restart the server with a single-entry payload, wait for the description, recreate, and assert that the description is still there right away. Events, YouTube, home and e-store need matching recreate tests, along with their own fixes.